Server messages in the login verification presenter are shown through `ToastUtils.c(...)`. That call is an unclear, unreadable name that the rest of the project is also moving away from. The presenter should show these messages through the library's normal short-toast call, so the code reads clearly and stays consistent with the other screens.

LoginVerifyPresenter calls `ToastUtils.c` in two places. One is the `onNext` of a request whose comment says every server message is toasted, success or failure. The other is the else branch of a later request that runs when the response is not a success and the screen does not launch the next activity. The name `c` gives no hint of duration or intent. The same call appears across the other modules, which are being switched to `ToastUtils.showShort`, and the jess.arms imports there are being rewritten to their readable package names. So the right fix is the library's named short-toast method, not some local wrapper.

Only the call changes. Which messages are shown, and when, stays the same: the first handler still toasts unconditionally, and the second still toasts only on failure. I still need to confirm that the blankj ToastUtils version in the build exposes `showShort(CharSequence)`. A null `getMsg()` also deserves a quick check. A test should pin down that the first response's message is toasted on both success and failure, and that the second request toasts only on failure.